Each UI test class has its own copy of the code that sends remote keys or typed characters to the dialog on top and then waits for the UI to settle. The copies drift apart in details. The tests should share one path for pressing keys and typing into a dialog, so they behave the same and stay short.

Right now `dialogKey` in AccountJobsTest maps "right", "ok" and "back" to key codes. It dispatches ACTION_DOWN and ACTION_UP straight to `ShadowDialog.getLatestDialog()` and then calls `Host.settle`. ProfilesTest and KidsModeTest each carry a different variant. Those variants restore default focus when nothing in the dialog's decor view has focus. They turn strings into events through the virtual keyboard's `KeyCharacterMap`, and they settle for 200 after each event. AccountJobsTest's copy does neither, so the same key can act differently depending on which test sends it.

I plan to give `Host.press` an optional target dialog and route `dialogKey`, `typePin` and the ProfilesTest helpers through it. It should accept the same names ("ok", "down", "right", "back") and also plain text such as "Mama\t" or "1234". It should probably keep the focus restore and the per-event settle, because typing depends on them. One thing still needs a look: how it tells a key name from text. A word like "ok" must not get typed as letters. Similar duplication goes the same way, with `assertHas`/`assertLacks` moving onto TvDriver and ProfilesTest using `AccountJobsTest.dialogText()`. The existing PIN and dialog-navigation tests should pin down that the behaviour stays the same.